When the driver has arrived, the driver-details title shows the vehicle's name next to its model, but it should read as make plus model (for example, the manufacturer and the model). The title resolver also needs to keep working with the reworked driver details view model.

Today the resolver maps the ride's state to a case. Cases 1 and 2 give the en-route and passenger-on-board fallback titles. Case 3 formats the arrived title from the vehicle, and any other case gives null. It gets these strings through free helper functions that take the view model as their first argument. In case 3 it passes booking.vehicle?.name as the first format argument, which is probably not what the arrived-title string is meant to hold. I switch that argument to booking.vehicle?.make. A missing make or model still falls back to an empty string, as the existing comment says, so the title renders with blanks instead of failing.

The reworked DriverDetailsViewModel is meant to be used through its members. ActionsBuilder already calls viewModel.getStringResource. So I call getStringResource and getFormattedString on this.viewModel rather than keeping the free-function form, which keeps every builder using the same pattern. The same rework renames the OptionCellModel arguments to resourceId and text, and renames onPaymentSelected to onPaymentMethodSelected. I still need to check that the old free helpers have no other callers before removing them.

A test should pin down four things:
- Case 3 formats the arrived title with make and model.
- A null make leaves the first argument blank.
- Cases 1 and 2 return their fallback titles.
- Any other state yields null.